The main screen's ad and settings code calls methods such as `a()`, `b()`, `d()`, `j()` on the Facebook Audience Network and Google Mobile Ads classes, and on the settings switches. These names do not match the public APIs the project builds against. The activity fails to compile, and its listener overrides do not line up with the SDK callbacks, so ads, interstitial follow-ups and switch syncing cannot work. The main screen should use the SDKs' documented method and callback names, so it builds and behaves as its comments describe. The other screens and tests should match.

Today the main activity talks to every ad SDK through single-letter members. The Facebook `NativeAdsManager.Listener` implements `a()`. The AdMob builders end in `.a()`. `NativeAppInstallAd` is read through `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()`, `h()`, `g()` and `j()`. The video lifecycle callback overrides `d()`. The Facebook interstitial uses `a()`, `b()` and `c()` to load, to check whether an ad is loaded, and to show one, while the AdMob interstitial checks with `a()` and shows with `b()`. `AdError` is logged through `b()`, and the switches are read with `a()`. It is unclear where these names come from. The SDKs the project compiles against expose named methods such as `onAdsLoaded`, `build`, `getHeadline`, `getVideoController`, `onVideoEnd`, `isLoaded`, `show`, `loadAd`, `onInterstitialDismissed` and `onAdClosed`. Every one of these calls is a compile error. Because each listener method carries `@Override`, the anonymous listeners are errors as well. Even without that annotation, they would never receive the callbacks they are meant to handle.

The fix is to map each call to the public method it plainly stands for, using the surrounding code as the guide. The builder chains that end a `VideoOptions`, `NativeAdOptions`, `AdLoader` or `AdRequest` become `build()`. The `AdRequest` call that takes the device-id string becomes `addTestDevice`. Calls on the install ad follow the view each result feeds: headline, body, call to action, icon, images, price, store, star rating, video controller. On the content ad, the calls feed headline, body, call to action, advertiser, images and logo. The `Image` accessor feeding `setImageDrawable` becomes `getDrawable()`. The `vc` check that decides between `MediaView` and the image view becomes `hasVideoContent()`.

The interstitial mapping needs care, because the two SDKs differ. On AdMob's `InterstitialAd`, the check before `adPendingAction` is set is `isLoaded()` and the call after it is `show()`. On Facebook's `InterstitialAd`, the check is `isAdLoaded()`, the show is `show()`, and the reload after dismissal or construction is `loadAd()`. The dismissal callback that reads `fbPendingAction == 2` is `onInterstitialDismissed`, and the AdMob close callback that reads `adPendingAction` is `onAdClosed`. Getting these wrong would still compile in some spots but would swap load and show. I also considered wrapping the SDKs behind a helper class, which the repeated show-or-open branches in `onClick` suggest. That would be a larger change, though. Renaming in place keeps the existing control flow exactly as the comments describe it.

The switch syncing in the resume path compares `switchNotification` and `switchControl` against service state. That becomes `isChecked()`, so the comment about the control listener having nothing to do still holds.

The same calls appear elsewhere and need the same treatment. `ApplicationClass` has the same native ad listener, builders and install-ad population. `ChangeBackground` has the same interstitial calls and error logging. Its grid adapter also moves to the named `FBNativeAdAdapter.Builder.with(...).adItemInterval(6).enableSpanRow(grid).build()`. The settings screen test reads switch state through `a()` and must use `isChecked()`. Other files probably carry similar calls and still need a look.

A test should pin down several behaviours. The main activity compiles. The settings screen test's switch helper reports the checked state that the resume path sets from the running services. Dismissing a Facebook interstitial with the pending action set to 2 opens the font screen when the service runs and triggers a reload. Closing an AdMob interstitial routes through `onAdClosed` using the same action values as `onClick`.